The shared-order dialog shows its recomputed total by concatenating a raw double after "¥". The result looks like "¥46.0", and floating-point sums can show long tails of digits. The total should always show exactly two decimal places, e.g. "¥46.00", as money normally is.

In SharedOrderDialog, the total is summed on the client. Each item contributes Integer.parseInt(getSellCount()) times getCostPrice(), and Double.parseDouble(getPostageTotal()) is added at the end. The double is then appended straight to "¥". Java's default double-to-string conversion gives "46.0" rather than "46.00". It can also expose binary rounding artifacts, such as a sum that prints with many trailing digits. The fix belongs at display time: the value should be formatted to two decimals with String.format("%.2f", ...). The arithmetic itself stays untouched.

I pass Locale.US explicitly. Otherwise, a device in a comma-decimal locale would render "46,00", which would be inconsistent with the currency display elsewhere. Switching the whole computation to BigDecimal would be more precise, but it is a larger change than the display bug calls for. The explanatory comment above the sum needs its example updated to "¥46.00". A test should check that the example order displays "¥46.00" and that a sum with a binary rounding tail still shows exactly two decimals.